Several public methods on ZiRuEngine have names that say nothing about what they do. Examples: a "loadConfig" that removes an app-config key, and a "dispatchUiEvent" that navigates back. This misleads every caller, the JS bridge and the tests. The public API should be named for its actual behaviour, with callers and tests updated to match.

In ZiRuEngine, `loadConfig(sqlBody)` calls `appConfig.remove`. `dispatchUiEvent(errorCode)` posts `formManager.goBack` to the UI thread. `setPreferenceName` is used wherever a message is shown to the user. The bridge methods `queryBridge`/`putBridgeValue` read and write cookies. The parameter names are misleading too: `errorCode` is really an animation, and `createForm` takes `style` and `winType` where a title and a mode are passed. I'll rename each method and parameter to match its behaviour: `removeAppConfig`, `goBack(animation)`, `showToast`, `getCookie`/`setCookie` and so on. Keeping the old names as aliases would only keep the confusion alive.

None of the bodies change, so behaviour stays the same. Every call site has to follow: JsBridge, CheckLoginZRForm, ModifyZRForm, and probably other forms too, which still need a check. In this test, the back-navigation call becomes `goBack(2)` and the key removal becomes `removeAppConfig("temp")`. The assertions stay as they are: the form stack drops to `[D]`, and the removed key does not persist into the next launch.